When it rains in the world, the rain shows on screen but makes no sound. The rain's loop is loaded and ready, yet nothing ever starts it when rain begins or stops it when rain ends. Rain should be heard while it falls. It should be loud at and above sea level and fade out as the player goes deeper underground. It should go quiet when the rain ends, and while the game is paused it should be left to the pause handling.

Right now `DayCycle.processa` only moves the clock reference while paused. Otherwise it advances time with `avanca` and, when `pinta_bg` is set, updates the sky and rain visuals. The weather state `chuvendo` and the `efeitos` setting are tracked, but nothing passes them to `ManejaEfeitos`. So the rain device never plays. `init` receives `nivelMar` but does not keep it, and I need it every frame for the depth fade. I'll store it in a field.

I'll add a small per-frame step in `processa` that runs only when not paused. Paused sound is probably handled by the pause logic, and I don't want to fight it. The step works like this. If effects are off or it isn't raining, it calls `stopChuva` and returns. Otherwise it starts the rain only if `ef.chuvendo` is false, so the loop doesn't restart every frame. It then sets the height factor by clamping `1 - (camy - nivelMar)/100` to [0,1], which gives a fade over ten blocks below sea level, and sets the volume. I call this every frame, not only when the weather changes, because the depth attenuation must follow the camera anyway. Calling `stopChuva` repeatedly should be harmless, but that is worth checking in `ManejaEfeitos`.

For the test, I'll advance hours until `chuvendo` turns on and check that the rain device's media player is playing. Then I'll advance until the rain ends and check that the player pauses. Robolectric's `MediaPlayer` needs a media info provider so the loops can prepare.